The image-save code in DrawView names its variables misleadingly. The file name string is called `numbers`, and the target file is `myDebugFile`, as if it were a debug artifact and not the saved drawing. Readers who are checking the save-and-scan flow get confused. The names should describe what they hold, and the save behaviour should not change at all.

In DrawView's save routine, a name "Image-" plus a random number below 10000 plus ".jpg" is built into `numbers`. It becomes a File called `myDebugFile`. If that file exists, a loop walks `n` from 0 and takes the first free "Image-n.jpg". The bitmap is compressed to JPEG at quality 90 into it, and a media-scan broadcast is sent with its Uri. Neither name says what the value is. The "debug" one even suggests a throwaway file.

I'll rename them to `fileName` and `imageFile` and update every use: the existence loop, the FileOutputStream, and Uri.fromFile. That includes any use further down in this method that still needs a look. FullImage has the same block, and in its error path it also deletes the file, so I'll use the same names there to keep the two consistent. Nothing else changes: not the naming scheme, the collision loop, or the stream handling. So no new test is needed beyond checking that saving still writes a file and scans it.